The sectioned RecyclerView adapter exposes too much of itself. Callers can reach its live section list and its raw view-type numbers, though the real view types are assigned per section and a section added from outside never gets one. Its internal bookkeeping also depends on an Android framework class, so the adapter cannot be exercised in plain JVM unit tests. It should offer only its intended API and be testable off-device.

The adapter keeps four pieces of state. mSections is the ordered list. mViewTypeBases maps each StatelessSection to its view-type base. mSectionsByBase, an android.util.SparseArray, maps a base back to its section, and the next base comes from mNextViewTypeBase. VIEW_TYPE_QTY is 3, so each section probably gets its own block of three types, with VIEW_TYPE_HEADER, VIEW_TYPE_FOOTER and VIEW_TYPE_ITEM as offsets inside it. Having those offsets public invites callers to compare getItemViewType against 0, 1 or 2, which is wrong for every section after the first. getSections() hands out the mutable list itself. A caller who adds to it skips addSection, so that section never enters either map and later lookups by section or by base fail. I am making the three offsets private and dropping getSections(). Every current caller of both still needs a look, and any that really needs the sections should go through adapter methods instead.

SparseArray is only a stub in local unit tests, so any test that calls addSection fails there. A HashMap<Integer, StatelessSection> behaves the same for a handful of sections, and the boxing cost doesn't matter. A JVM test should check that two sections of different kinds get distinct view types and resolve back to the right section, and that clearing the adapter empties all three structures.